Most request methods in the API client store their endpoint in a local variable called loginUrl (or initUrl in register), even when they call clause, reportAction, changePassword, reportRole, createOrder, googlePayNotify, googleOrderVerify, bindAccount, registerAccount or privacy. Readers can mistake these calls for login requests, which makes debugging request codes and endpoints slower. Each method's local URL should be named for the endpoint it actually targets. Behaviour must not change: the same paths, request codes and NetWorker calls. This fits the wider naming cleanup going on across the SDK.

Every request method in KuApiClient follows the same pattern. It builds an anonymous callback, then joins SdkHelperUtils.getGameSdkRegionUrl() with a path, and passes the result to NetWorker.request or NetWorker.sendForm along with a request code. Almost everywhere the local holding the joined URL is called loginUrl. The clause and privacy fetches use sendForm with 10013 and 10012. reportAction uses 10011, changePassword 10004, reportRole 10005, createOrder 10006, googlePayNotify 10008, googleOrderVerify 10007 and bindAccount 10010. register calls its local initUrl and uses 10002. The names look like leftovers from copying the first method. Anyone scanning for where the login endpoint is built finds nine false hits, and a reader of createOrder or googleOrderVerify has to read the path string to learn what the call does.

The fix is to rename each local after its endpoint. I'll use clauseUrl, reportActionUrl, changePasswordUrl, reportRoleUrl, createOrderUrl, bindAccountUrl, registerUrl and privacyUrl. The two Google payment methods get the shorter notifyUrl and verifyUrl, because the enclosing method already gives the context. The path strings, the request codes and the choice between request and sendForm all stay exactly as they are. The comment in the clause method about 10013 versus 10012 for privacy also stays.

The code suggests other routes. I could pull the paths into named constants, or add a small helper that builds the region URL from a path so no local is needed. Either would change more than the naming problem needs, and either would touch how URLs are put together. That is the place where a slip would send a request to the wrong endpoint. A plain rename keeps the change mechanical and easy to review next to the other renames in this cleanup. Those include the parameter names in KuGame.reportAction, isShow in NetWorker, and the variable names in DeviceIdUtils and ApiKuRequestCallback.

Each of these locals lives only inside its own method, and none of the anonymous callbacks captures it. The callbacks recurse into the outer method, for example KuApiClient.this.reportAction or KuApiClient.this.register, and do not read the URL. So no rename can shadow or collide with anything. The one method that really is a login call should probably keep loginUrl, and I'll leave it alone. I also need to check that each new name is used on both the declaration and the NetWorker call. A half-finished rename would not compile, so the compiler catches that case for me.

Nothing outside this file refers to these locals. No callers change because of this file. The renames in the other files, such as getApiKey2 becoming getApiKey and AppsFlyerTracker.init2 becoming init, are separate. Their call sites need their own updates, which still need a look across the project, but they do not depend on this file.

Since behaviour should be identical, a test should pin what every method sends. For each public method, it should check that NetWorker receives the region base URL joined with the expected path, the expected request code, and the expected transport: sendForm for clause and privacy, request for the rest. Recording the call on a stubbed NetWorker before and after the rename and getting the same results would confirm the cleanup changed names only.